The form validation in the booking screen's getLines method checks whether each optional row is shown by comparing its visibility to the bare number 0. A comment has to explain that 0 means visible. The same kind of magic numbers appear elsewhere in the app: window feature 7, toast duration 0, dialog button codes -1 and -2. The checks should read as what they mean, so nobody has to remember Android's integer values. Behaviour must stay exactly the same: the same rows are validated, the same toasts are shown, and the same allDemo text is built.

Right now getLines resets allDemo to an empty string and walks through a fixed set of rows: area, number, old-person sex and status (twice), pets, baby sex and age (twice), and eating taste. Each is guarded by a test that the row's getVisibility() equals 0. When a guarded row's text is empty, the method stops with a toast. Otherwise it appends "<br/>" plus the label, a full-width colon and the value. The pet row is the exception: it joins the checked items with commas and falls back to "无" when none is checked, and it never fails validation.

Nothing is functionally broken. The problem is readability. The literal 0 carries meaning only because View.VISIBLE happens to be 0, which is why a comment at the top of the method spells that out. Anyone scanning the conditions has to trust the comment or look up the constant. A reader could also confuse "== 0" with a check for "not set" or for a count. It is the same smell the other activities have with requestWindowFeature(7), Toast duration 0 and the -1/-2 dialog button codes. I'm treating all of them together so the codebase stops relying on raw framework integers.

The fix is to compare against View.VISIBLE directly in every guard. I considered a small helper such as an isShown-style method on each row. I rejected it because View.isShown() has different semantics: it also considers ancestor visibility, so it could change which rows are validated if a parent container is hidden. Restructuring the repetitive blocks into a loop over label/field pairs is tempting, but it is a separate refactor. Mixing it in would make behavioural equivalence harder to confirm. Keeping each condition in place with only the constant swapped leaves every branch, message and append untouched.

For edge cases, View.VISIBLE is a compile-time constant equal to 0, so each condition evaluates identically. Rows set to INVISIBLE or GONE are still skipped exactly as before. The file already refers to View (the class implements View.OnTouchListener), so no new import should be needed here, though I'll confirm the import list compiles. The leading comment loses its now-redundant sentence about 0 meaning VISIBLE. The rest of the comment stays, since it still describes the validation and the format of allDemo. I'll also keep the pet comment as is.

In the sibling files, the same reasoning applies. Feature 7 becomes Window.FEATURE_CUSTOM_TITLE, which needs an android.view.Window import where it's missing. Toast duration 0 becomes Toast.LENGTH_SHORT. The dialog's -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Comments that only existed to decode those numbers get trimmed. The OrderDialog file probably already imports DialogInterface, since it builds listeners of that type, but that still needs a look.

A test should pin down that getLines behaves the same for each combination of visibility. With a visible row holding empty text, it returns early and shows the matching toast. With a GONE or INVISIBLE row, that row's label never appears in allDemo. With all visible rows filled, allDemo contains each "<br/>label：value" segment in the existing order. With no pet boxes checked, the pet value is "无".